The Tencent (WeChat/QQ) clean screen fragment no longer builds against the shared modules it uses. The reporting helper, the clean view model and the statistics manager it imports have been replaced, and the scan, clean and recommend containers now expose differently named members. The helper observers and actions that work with this fragment already use the new APIs. The fragment needs to compile and behave as before against those current APIs: same header, clean list and recommendation banner, same scan progress and result handling, and same event reporting. Until then, the screen is unusable.

The fragment builds three containers and puts each one into a slot in the binding. The scan header goes into topBanner, the clean sections go into content and the recommendations go into bottomBanner. It fills the recommendation list with up to three scenes taken from the current scene's recommendTypes(). It observes the view model's junk results and the scan task's progress, and it reports events through TxReporter and StatisticsManager. Every one of these touch points uses names that no longer exist. The containers used to expose cardContainer, showCells with cardHolder, and updateSection. The model had liveCleanJunk, the task had surplus, and reporting used TxReporter.report and StatisticsManager.Companion.

The collaborators around the fragment have already moved on. CleanResultObserver calls cleanContainer.updateItemView and reads scanContainer.context. It also uses EventReporter.reportPair. CleanListUpdater pushes results through CleanupViewModel.state.setValue, and CleanSceneLauncher passes EventDispatcher.instance. So the fragment is the piece left behind. It has to use the same surface: rootView for the container views, updateList(context, scenes) for the recommendations, mModel.state for results, cleanTask.progress for scan state, StatisticsManager.instance, reportPair, and updateItemView for JunkScanEvent.

For the three replaced classes, I keep the local names TxReporter, TxCleanViewModel and StatisticsManager as import aliases. The aliases point at EventReporter, CleanupViewModel and EventDispatcher. The alternative is to rename every reference in the fragment, and probably in its generic base type too. That spreads the change for no functional gain. The neighbouring files already alias imports the same way, for example StringDecoder and JunkEntry, so this matches the local style. The cost is that a reader has to check the import block to learn the real type. I accept that.

The CollectionUtils.asList wrapper around recommendTypes() goes away. Kotlin's take works directly on arrays and lists, so calling take(3) on the result keeps the cap of three. The existing null check on scene still guards the loop. Each recommended type still goes through ScenesManager's getScene, and a null result is skipped. cleanTask stays nullable, and only the WeChat and QQ branches assign it. The safe call on progress must stay, so any other cleanType just skips the progress observer, as it did before. The obscure calls with byte arrays and numeric indices stay exactly as they are. Only the receiver changes from the companion to the instance. That receiver has to be the same dispatcher object the launcher uses, or events could split across instances.

Other parts of the project still need a look, because the fragment's public members are read from outside. The helpers rely on mBinding.bottomBanner and mBinding.content, on mModel, items, scanContainer and cleanContainer. Their visibility and types must still match what ToggleViewsAction, CleanSceneLauncher and CleanResultObserver expect. I also need to confirm that JunkResultObserver accepts whatever type state emits. In the same way, ScanStateObserver must accept what progress emits. Finally, updateItemView must accept the event's type and junk the same way the observer calls it.

A test should check that the fragment builds and that opening the screen for each clean type attaches all three container root views. The recommendation list should get at most three scenes and skip unknown ones. Setting a value on mModel.state should reach JunkResultObserver. A JunkScanEvent should update the matching section through updateItemView. Scan progress should update the header through ScanStateObserver for the WeChat and QQ types.